In the search screen, the field that holds the removable SD card root is called `localPath`. That name says nothing about what it holds and suggests an ordinary local directory. Every check that routes a file through the SD-card write-access path, including compress, delete, rename and the selection scan that sets `permissionFlag`, compares against this field. Readers keep mistaking what those branches guard. Rename the field so its name says it is the SD card path, and keep the doc comments in step. Behaviour must not change.

The field `localPath` in SearchActivity is assigned once in `initViews()` from `MimeUtils.getSdCardPath(this, true)`, right after the scan thread starts. Its uses are all SD-card specific. In the selection loop it is a substring test that sets `isSdcardSelected`, and that feeds `permissionFlag`. The compress dialog and the delete path build `new File(localPath)` and pass it to `FileUtils.checkWriteAccess`, comparing the result against 2. The rename routine uses it to choose between `FileUtils.rename` and plain `File.renameTo`. So the value is always the SD card root, and the name hides that.

The cause is naming, not logic. Someone reading `mFiles.get(i).getPath().contains(localPath)` next to `isSdcardSelected = true` has to jump to `initViews()` to learn that "local" means the external card. I'll name the field `sdCardPath`, which matches both the getter it comes from and the neighbouring `isSdcardSelected` variable. I prefer a rename to leaving the name and adding a comment on the field. The comments already lean on the name: the `permissionFlag` doc, the compress comment, the `initViews` note and the rename doc all mention `localPath`. A comment on the field would not fix those. Renaming the field and updating those comment mentions in the same pass keeps the prose and the code in agreement.

Scope stays narrow. I'm not touching the conditions themselves, even though the existing comment says the check is a plain substring test rather than a prefix test. The null and empty guards (`!= null` and `!equalsIgnoreCase("")`) stay exactly as they are. So do the comparisons of the `checkWriteAccess` result: `!= 2` in the compress branch and `== 2` in the delete branch. The toast text and the `target` values of 3 and 1 stay unchanged too. Mixing a behaviour change into a rename would make it harder to review.

There is an ordering subtlety. The field is written on the main thread after the loader thread starts. The `initViews` doc says the scan reads neither this field nor `progressDialog`. I keep that sentence, with the new name, since the rename doesn't alter it. The cases where the path is null or empty still fall through to the non-SD branches, as before.

Before finishing I need to look at the rest of the project. If anything outside this class reads the field (it has package-private visibility) or reaches it by reflection, the compiler will flag the former. For the latter, and for any string references, I need a project-wide search. Other activities may have their own `localPath` fields. I'll leave those alone. They may deserve the same rename, but that is separate work.

Testing is about sameness. A quick check should confirm the same branching as before for each case. Selecting a file under the SD root sets `permissionFlag`, and compress then asks for write access. Delete with that flag set shows the permission toast when `checkWriteAccess` returns 2. Renaming a file under the SD root goes through `FileUtils.rename`, while a file on internal storage uses `renameTo`. A grep for leftover `localPath` in the class should come back empty.